Data-binding classes still toggle view visibility through the general-purpose helper in app.util.UtilsKt. View-related helpers should instead come from the shared uicommon view-extensions module. Every binding should take its visibility toggle from that one place, so the two copies stop drifting apart.

Today MyFolderEditItemBinding calls UtilsKt.setVisible on checkBox and actionButton, passing canEdit, and on startIcon, passing notEditable. The other binding classes make the same call. The helper lives in app.util.UtilsKt alongside unrelated padding, margin and background utilities. I want these visibility calls to go through ViewExtensionsKt in com.sysazo.local.sysazo.uicommon.extension. I am not adding yet another helper or keeping a wrapper in UtilsKt, because that would just keep two entry points alive. The arguments stay the same: the same views get the same booleans.

I add the import here and swap the three calls. The UtilsKt import stays for now, but I still need to check whether anything else in this file uses it. Elsewhere, some non-visibility helpers are renamed as well, for example setPaddingValue becomes setPadding and setBackgroundDrawableFrom becomes applyBackgroundDrawable. Those call sites must be updated too, or the build breaks. I also need to confirm that ViewExtensionsKt.setVisible has the same semantics, meaning GONE or INVISIBLE when false. A binding test should confirm that checkBox and actionButton follow canEdit, and that startIcon follows notEditable.